The two alert helpers in AlertDialogUtils have misleading, misspelled parameter names. customSingleOptionAlert and customDoubleOptionAlert take names like titleMessgaTxt, messgaTxt, leftBtnTxt, rightBtnTxt and _listner, so a caller reading the signature cannot tell which string becomes the message, the title or a button label, and it is easy to pass them in the wrong slot. The parameters should be named for what each argument really is. The argument order and runtime behaviour must stay the same so existing callers keep working unchanged.

Both methods are thin pass-throughs. customSingleOptionAlert casts the context to FragmentActivity, builds a DialogSingleAlert in a local oddly called mProgressDialog, and forwards its arguments positionally to show. customDoubleOptionAlert does the same in one expression with DialogDoubleAlert. Their parameter names are wrong. By my reading of how the dialogs use each position, the first string is the message and the second is the title, not the other way round. In the double variant, the middle strings are the positive and negative button texts, followed by the title. Before I settle on message, title, positiveText, negativeText and buttonText, I still need to check the show signatures of DialogSingleAlert and DialogDoubleAlert to confirm what each position really does.

I am renaming only, not reordering. Reordering to a more natural order such as title before message is tempting, but several of these parameters are Strings. Every existing caller would still compile while silently showing text in the wrong place, and nothing would flag it. Renaming keeps the same forwarding order, so behaviour is unchanged and no call site needs edits. I am also tidying the leftovers: _listener and _listner become listener, show_exit becomes showExit, txtMiddleBtn becomes buttonText, and the local becomes dialog, since it is not a progress dialog. The javadoc for showPopupInCenter stays as it is, and the FragmentActivity cast comment stays accurate.

Nothing else should need to change. A test could pin down that each argument still reaches the dialog's show in the same position, for example that the message string lands in the message view and the title in the title view. That would catch any later attempt to reorder the parameters.